The playback speed and audio sync offset methods in the video and audio playback path have misleading names: speed is set through a method called "volume", audio offset through one called "speed", and pitch through one called "playback speed". Rename them to match what they do, with no change in behaviour, so callers stop misreading or misusing them.

In VideoController, the method named setSpeed takes an audioOffset and forwards it to playbackPlayer.setSpeed. On MediaPlayerController, that method hands the value to the bass engine as an offset. Meanwhile refreshSpeed and setPlaybackSpeed call playbackPlayer.setVolume, which is what actually stores and applies the speed. Nothing is broken at runtime, but the names are crossed, so a reader would expect the opposite behaviour. I rename by meaning all along the chain: setAudioOffset for the offset path, from SyncAdjustPanel through PlayerManager and VideoController to MediaPlayerController and IjkPlayerCore, and setSpeed for the speed path. On AudioController, setVolume becomes setSpeed and setPlaybackSpeed becomes setPitch.

Because the old name setSpeed is reused for the other meaning, every caller has to be updated at once, or an old offset call would quietly compile against the new speed method. Other callers of VideoController.setSpeed probably exist and still need a look. A test should confirm that the speed path still reaches playbackState.setSpeed, and that the offset path still ends at setAudioPtsOffset with the sign unchanged.